The timeline-creation progress notifications, for content-position and sync-media timelines, are written and parsed against JSON types and calls with short, unclear names such as `g`, `q_2`, `B0`, `G0`, `E0`, `A`, `r()` and `l()`, plus wildcard imports. Nobody can tell from reading them what JSON they produce or accept. This is hard to review and easy to break. The message classes around them are being moved onto the standard Jackson `JsonGenerator` and `ObjectNode` API. These two notifications should follow, with the same type strings, the same field names and the same missing-property errors as today.

Right now `TimelineCreateProgressNotification` and its two subclasses, `ContentPositionTimelineCreateProgress` and `SyncMediaTimelineCreateProgress`, write themselves through a generator typed `g` and parse from a node typed `q_2`. The calls are `B0`, `G0`, `E0` on the write side and `A`, `r()`, `l()` on the read side. From how they are used, `B0` writes a field name, `G0` writes an int and `E0` writes a double. On the read side, `A` looks up a property that may be null, `r()` reads it as an int and `l()` reads it as a double. The file also pulls in `o.c.a.b.*` and `o.c.a.c.*` wildcards, which hide where anything comes from.

The problem is readability and consistency, not behaviour. The other message classes are going onto Jackson's `JsonGenerator` and `ObjectNode`: `PublicationNotification`, `EngineNotification` and `TimelineRequest` all switch to `writeFieldName`, `writeNumber`, `get`, `asInt` and similar calls. The base `NativeMessage.writeTo` probably takes a `JsonGenerator` after that work, and if so these overrides stop compiling unless their signatures match. I still need to check the base class to confirm this. Either way, the file should import `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode` explicitly and drop the wildcards.

The code offers another option: keep the short names and add comments explaining each call. I'm not doing that. It would leave this file out of step with its siblings, and the types would still not line up with the base class. Mapping each call one-for-one onto the named Jackson method keeps the change mechanical. `B0` becomes `writeFieldName`, `G0` becomes `writeNumber(Int)`, `E0` becomes `writeNumber(Double)`, `A` becomes `get`, `r()` becomes `asInt()` and `l()` becomes `asDouble()`. The field order, the keys "timelineId", "syncMediaTimelineId" and "progress", and the type strings stay exactly as they are. The `IOException` messages for missing properties stay word for word, since callers or logs may match on them.

One edge case matters. `node.get` returns null for an absent key, so the elvis-throw still fires on a missing property. But `asInt()` and `asDouble()` coerce rather than fail on values of the wrong type; a string like "abc" gives 0. I can't be sure `r()` and `l()` behaved the same way, so I should check that before treating the swap as exact. Another point: Kotlin picks the `writeNumber` overload from the static type, so the `Int` id and the `Double` progress must reach the right overloads. A progress value written as an int would change the JSON the other side reads. The empty `writeTo` override on the sealed base only calls `super` and should keep doing that.

The parsers for the two subclasses use different id keys, so a payload for one must not parse as the other. That doesn't change, because the keys stay the same. The dispatcher that routes by type string to these `parse` functions probably needs its argument type moved to `ObjectNode` as well, so I need to check it along with the base class.

A test should round-trip each notification through a real Jackson generator into an `ObjectNode` and back. It should assert the exact keys and that `progress` comes out as a floating-point value. It should check that parsing without `timelineId`, `syncMediaTimelineId` or `progress` throws an `IOException` with the current message text. Finally, it should confirm that a sync-media payload fails in the content-position parser because of its missing `timelineId`.